The label-setting helpers in OnlineUpdateActivity, setUpdatesFound and setAction, copy their String parameter into a second final local just so the posted Runnable can capture it. This is redundant boilerplate. It should be tidied away without changing behaviour, so the callbacks stay easy to read.

Right now setUpdatesFound and setAction each take a plain String, copy it into a final local named msg, and post a Runnable to the TextView that calls setText(msg). The extra local exists only because an anonymous inner class can capture only final variables. Declaring the parameter itself final meets the same rule with no copy, so the Runnable can reference message directly. The alternative of relying on effectively-final capture would depend on the project's Java source level, which I'd still have to check. An explicit final parameter works either way and matches the style the rest of the class already uses, such as the final TextView locals.

Behaviour is unchanged. The text is still applied through post, so calls from any thread work as before, and the javadoc stays accurate. The same cleanup fits FirmwareUpdateActivity.setAction and the copied finals in DialogManagerActivity, so I'll handle them together. No new test is needed beyond confirming that the labels still update after a post from a background thread.